In CarryManager, toggleMessages and the code that respawns and mounts a carried entity from its saved snapshot each hold a value in a temporary local that is used only once. Inline those values to tidy the code, keeping behaviour exactly the same.

In toggleMessages, `current` holds `hasMessagesEnabled(player)` and is used once, only so it can be negated into `newState`. I can compute `newState` straight from the negated call. `newState` itself has to stay, because it is used twice, once for the byte written under MESSAGES_KEY and once as the return value. The respawn block works the same way: `loc` stores `player.getLocation()` and is passed once to `createEntity`, so the call can go directly into that argument.

Neither local is referenced anywhere else, and each call still runs once and in the same order, so behaviour does not change. The try block and its comment about unreadable snapshots stay as they are. Existing tests are enough. Toggling should still flip the stored byte and return the new state, and restoring a snapshot should still spawn the entity at the player, mount it, and record it in carriedEntities.